Expanding a view through the animation helpers often animates it to the wrong size. Text that wraps across several lines gets cut off, and horizontal expansion picks a wrong width. When no size is given, the helpers should measure the view's real content size so it expands fully and correctly.

Today, when expand gets measuredHeight of -1, it calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, -1 and -2 decode into modes and sizes that make no sense, so getMeasuredHeight returns a wrong value. Multi-line content in particular never wraps against a real width. expandHorizontal makes the same mistake with measuredWidth.

For vertical expansion I build an EXACTLY width spec from the parent's width and leave the height UNSPECIFIED, so the content wraps as it will on screen. This assumes the parent is a View that has already been laid out. If the parent has width 0 or is not a View, it still needs handling, probably by a caller check. For horizontal expansion the natural width is unconstrained, so both specs are UNSPECIFIED. A test should expand a wrapping TextView and check that the final height equals the height it has after layout.